Standalone setup hands the ad manager over twice: once to `Maggio.configure` and again to a separate holder, only so the downloaded issues tab can delete issues along with their ads. The duplicate wiring should go, while deleting a downloaded issue still removes its ads.

Today the standalone setup registers the catalog, sets the library sync, and passes `adManager` to `Maggio.configure`. It then also calls `AdManagerHolder.configure(adManager)`, with a comment saying the downloaded issues tab deletes issues with the ads they showed. That is a second global entry point for the same object. It is easy to forget in other setup paths, and it can drift out of step with what Maggio holds. I want a single source for the ad manager, so I am dropping the holder call and its import. An alternative would be to keep the holder and make Maggio read from it, but that keeps the extra global rather than removing it.

The deletion path in the downloaded issues tab probably needs to get the ad manager from what Maggio was configured with. I still need to confirm that, along with any other readers of `AdManagerHolder`. A test should pin down two things. Deleting a downloaded issue in a standalone setup still clears that issue's ads. And nothing fails when the holder was never configured.